The page-facing pay bridge only has tests for some of the routes it can open. The wap page, the CMB page, the wallet page and the virtual-card page have no coverage at the bridge level. Nothing checks that each route opens the right screen with the right data, or that the result each one reports reaches the page's callback. We want tests that drive each of these four routes from the page call through to the callback. They should pin the exact value the page receives, so a broken hand-off shows up as a failing test rather than as a silent payment that never reports back.

Today the test helper `pay` builds the bridge argument by pasting `gateway_type` and `pay_params` into a JSON string by hand. That works while `pay_params` is a plain token. Three of the routes I want to cover take their parameters as a JSON object serialized into a string, for example a `business_no`/`wappay_url` object or a `redirecturl` object. Pasting that in unescaped produces invalid outer JSON. So I will build the argument with a `JSONObject` and call `toJSONString()`, which escapes the inner quotes the way a real page would.

The second problem is how results come back. `finish` asserts `isFinishing()` on the pay screen right away, forwards the result through `onActivityResult` with `JsMethodRequestCode.pay_pay`, and then parses the callback as JSON. The existing cancel test for request 1000 cannot use it. It has to idle the main looper by hand before and after forwarding, then compare the raw `javascript:onPay('0')` URL. The wap and CMB routes report through broadcasts, so the pay screen probably finishes only after the looper runs. Their callbacks also carry a bare code rather than a JSON object.

I will pull the idle, forward, idle sequence into one helper, `pageCall`, which returns the WebView's last loaded URL. `finish` then calls it and parses the JSON callback on top. The existing cancel test can shrink to a single assertion through the helper. I prefer this to adding looper idles inside each test, because the race between a broadcast and the finishing check would otherwise be handled inconsistently.

For the wap route, the test checks that the pay screen starts a page with the `url` extra equal to the given wap address. It also checks that `request_arg` contains `business_no=B1`. It then sends a `WebViewActivity.wapPayResultAction` broadcast with code "2" and expects `javascript:onPay('2')`. For `h5pay_cmbcnc`, the test passes the address directly as `pay_params` and checks it arrives under `CMBPay.cmb_url`. It then broadcasts `cmb_pay_result_action` with "1" and expects `onPay('1')`. Both routes run through the same bridge and WebView in sequence, which also shows that one bridge instance can serve a second payment after the first has finished.

For the wallet (`1301`) and virtual card (`0901`) routes, the pay screen should start a page for result with request codes 4 and 5. I will check the wallet's `url` extra. I will return `RESULT_CANCELED` with no data for the wallet and expect code `CANCEL`. For the card I will return `RESULT_OK` with a `data` extra of `{"code":"SUCCESS"}` and expect `SUCCESS`. This covers both the empty-result path and the path where data is passed through.

Production code may need adjusting if any of these routes does not yet register its receiver, finish itself, or map its request code. That still needs a look when the tests run. The tests themselves should pin the started intent extras, the request codes and the exact callback string or code, and nothing looser.